The image-list adapters load thumbnails through the image-loading library under opaque single-letter names (`c_2.d(...).a(...).a(...)`). That makes the bind code hard to read and maintain. Wanted: each adapter loads its image through the library's normal, readable public API, with the same behaviour as today.

In `ImageItemAdapter.convert` the thumbnail loads through `c_2.d(bg.getContext()).a(itemData).a(image)`. From how it is called, this probably means "get a request manager for this context, load this Uri, put it into this view". No one can check that from the names. The same pattern recurs in the sticker, frame and PiP adapters, and `k`-typed bitmap builders appear in the photo adapters and loader task. So I am moving them all to the Glide public entry point together, rather than wrapping `c_2` in a local helper. A helper would keep the unclear type around.

The replacement is `Glide.with(context).load(uri).into(image)`, keeping the same context source (`bg.getContext()`). Behaviour should not change. The selection-frame visibility logic stays as it is. Its comment notes that changing `selectedPosition` alone does not redraw, and that is outside this task. A quick check that a bound row still shows its image is enough.